On the live tab, tapping the button that starts a live broadcast does not wait for the camera and microphone. If either permission is missing, the app shows the permission request but then carries on to the next screen anyway, such as the publish-live screen or the authentication screen. A host can therefore end up on a broadcasting flow with no camera or microphone. When permissions are missing, the tap should only ask for them and go no further. Once the user has granted them, tapping again should open the usual next screen.

In the live tab's click handling, when `Main.PERMISSIONS_NO` is non-empty, the code calls `ActivityCompat.requestPermissions` with request code 102. It then falls straight through into the `canUseCarema` checks and the rest of the navigation. So the permission dialog and the next activity are both launched from one tap. The fix I want is to stop right after requesting the permissions. An alternative is to resume the flow automatically from the permission result callback. That would spread the navigation logic across two places, though, and simply asking the user to tap again is predictable. I'm going with an early return after `requestPermissions`.

This breaks the tests that relied on the fall-through. The authentication-screen test has a comment about getting "past the permission request". The `publish` helper also clicks the button and expects `PublishLive` to open without granting anything. I'll have the helper grant `Config.PERMISSIONS` through the Robolectric application shadow before clicking. Then the separate grant at the top of `aHostsNextLiveHasANewNumberAndCountsOnlyItsOwnGifts` is redundant and can go. The authentication test needs its own grant after sign-in, before the click. I should check that `PERMISSIONS_NO` is rebuilt on every click rather than filled once. Otherwise a later grant would never let the flow through, and the tests that grant after an earlier denied tap would probably fail.

The behaviour worth pinning down goes at the start of `aHostPublishesALiveAndEndsIt`, which has no grant at that point. Clicking the live button should start exactly one activity, and its action should be `PackageManager.ACTION_REQUEST_PERMISSIONS`. After that, `getNextStartedActivity` should return null, which shows nothing else was launched. The same test then calls `publish`, which grants and clicks again. That covers the case of a host who is denied at first, grants, and taps again to reach the publish screen.